The cloud phone screen misbehaves in three ways. Each time the periodic refresh is started, another 15-second reload loop is added, so the device list is reloaded more and more often. When fetching several screenshots fails, the placeholder images go to the wrong page of devices. When a single screenshot fails, the check counts only Baidu devices, not the whole personal device list, so a lone device can be handled as if there were several. I want one refresh loop at a time, placeholders on the right devices, and correct single-device handling.

In startRefresh, each call launches another while-true loop on mTimeScope, and the comment admits that loops pile up until onStop cancels the scope. I cancel the current scope and make a fresh CoroutineScope(Dispatchers.Main) before launching, so only one loop ever runs. This also matters after onStop: a cancelled scope will not start new coroutines, so the next start probably did nothing before. I could track the Job instead, but the existing onStop teardown cancels the whole scope, so replacing the scope fits. mTimeScope has to be a var, and I need to check its declaration.

In callBackMorePicError, the slice is taken at currentPage. The request code probably increments currentPage after sending a page, so the error covers page currentPage - 1. That is the page I slice. I guard page >= 0 so a zero currentPage cannot give negative subList bounds, and keep the upper bound at Math.min with deviceList.size. I should confirm when currentPage is incremented before relying on this.

In callBackPicError, status 0 tests mBaiduList.size == 1. The single-device layout probably follows mPersonList, which holds both Baidu and Rc devices. So one Rc device plus one Baidu device, or a lone Rc device, takes the wrong branch. I switch the check and the URL reset to mPersonList. The multi-device branch still clears mBaiduList URLs, and I leave it unchanged.

Tests should check that calling startRefresh twice leaves one getData loop, that a failure on the last partial page fills placeholders for exactly those devices, and that a single Rc device shows the default image.